The test `gsidGivesItsUidAndAnUndecodableSubCookieTheAuthError` in RequestAuthTest builds two requests by hand. Each repeats the same source, IP, URL and method setup that the existing `request(source, authorization)` helper already does. It also uses a fully qualified `java.util.Collections` inline. The repetition makes the test noisy and out of step with the rest of the class. The wanted outcome is to build those requests through shared setup, so that only the part that differs (a gsid parameter or a SUB cookie) stands out. Test behaviour must stay exactly the same.

Right now `request(source, authorization)` creates a `BeanAuthRequest` with IP "127.0.0.1", sets the users/show.json URL and the GET method, and always adds an Authorization header. The gsid/SUB-cookie test needs the same base request but no Authorization header. It can't use that helper, so it copies the three setup lines twice: once for the gsid request, once for the cookie request. It also spells out `java.util.Collections.singletonMap` in full.

I'll split the helper. A new `request(source)` overload does the common construction: source, IP, URL and method. The existing two-argument overload calls it and then only adds the Authorization header, so the requests it returns are built the same way as before. I considered passing a null authorization to the existing helper, but that would call `addHeader` with null, and that method's behaviour with null is unclear. A separate overload says what I mean. I'll also import `java.util.Collections` and use the short name.

Both requests in that test then become `request("1812000001")` plus their specific tweak. For the first that's `setParameterMap` with the gsid; for the second it's `addCookies("SUB", ...)`. The assertions stay the same: `GSID_UID` for the uid and "gsid" for authedBy, then the try block expecting the cookie request to fail. Nothing outside this class should be affected, since the helpers are private static. The existing tests are the check: they should all still pass.